At startup, the configurator loads the properties file and creates the EntityManagerFactory, but it never makes sure the output directories (ADIS, PDF, CSV), the archive directory and the message directory exist. A fresh installation, or a test run in an empty base directory, therefore fails later when files are written or moved. It also gives no clear hint when one of these directories is missing from the configuration. The directories should be created at startup, and a missing entry should be reported as a configuration error.

Right now the configurator reads args[0] into a Properties object and hands it to Anwendungsparameter. It checks that datenbank.url is set and builds the EntityManagerFactory, with errors written to Fehler_Anwendung.txt and rethrown. Nothing checks the directories that the processing later writes into or moves files into. When writing output, archiving the input pair or writing an OK or error message, the code probably assumes the target already exists. An empty base directory, such as the JUnit temp dir in the new HenneAppTest, then fails only in the middle of processing.

The configurator is the right place to handle this because it already validates parameters and reports failures through the application error path. I put the new step straight after setProperties and before the database check. I iterate over getAusgangsverzeichnisAdis, getAusgangsverzeichnisPdf, getAusgangsverzeichnisCsv, getArchivverzeichnis and getMeldungsverzeichnis. A null entry throws a HenneException naming args[0]. Otherwise Files.createDirectories creates the directory, including missing parents, and does nothing if it already exists. Any IOException goes down the existing error path. I leave out the input directory on purpose: the input service treats a missing input directory as an error, and the test expects that to be reported, not quietly created.

The Javadoc needs to mention the new step. Tests should cover three things: a run against an empty base directory produces the output, archive and message folders; a properties file without one of these entries ends in the application error; and a missing input directory still reports an application error.